The DL text-block input currently relies on its own copies of the cursor and word-selection classes, DLCursor and DLWordSelection. These duplicate the cursor and word-selection logic that InkView already uses. I want a single cursor class and a single word-selection class that work with both InkView and DLInkView, so that a fix only has to be made once.

Today DLTextBlockInputUI keeps mCursor and mSelection as DLCursor and builds a DLWordSelection from mInkView. DLTextBlockScrollController and DLInkView's listener wiring also depend on those DL types. The shared Cursor and WordSelection classes can't be used here because they hold a concrete InkView field and take an InkView parameter, and DLInkView extends ImageView rather than that class. So the only thing keeping the duplicates alive is the concrete parameter type. The obvious fix would be to make DLInkView a subclass of InkView, but the two views have different base classes (FrameLayout versus ImageView).

Instead I'll pull out a small interface containing only what Cursor and WordSelection call: getInkEditor, getInkData, getInkCanvas (typed as DrawableLayers, not InkCanvas), getWindowdensity, and addAndDoAction. Both views will implement it, and Cursor and WordSelection will accept it. I still need to check that DLInkView's getInkCanvas actually returns something compatible with DrawableLayers, and that neither shared class calls anything outside the interface. Once that holds, I'll switch DLTextBlockInputUI, the scroll controller and DLInkView's OnWordSelectionListener to the shared types and delete the DL copies. A test should cover cursor anchoring and word selection on a DLInkView-backed text block, including the re-anchoring to the head of the block when the located position falls outside the visible range.